TaskQueue uses misleading names. The parameter of enqueue is called "download", and the worker loop holds the popped item in a variable named "l". The queue runs any QueueTask, not only downloads, so the names should say that. This keeps the class readable for anyone who adds new kinds of tasks.

TaskQueue keeps a stack-like queue of QueueTask objects. enqueue pushes onto it under the queue's lock and calls notifyAll. The worker loop pops one item under the same lock when count is above zero, then calls execute outside the lock. The behaviour is fine, but the names mislead. "download" implies the queue exists only for downloads, when enqueue accepts any QueueTask. "l" says nothing at all. I rename both to "task", which matches the type and reads naturally in task.execute() and queue.push(task).

I could also rename the queue or the pop/push calls. That would widen the scope for no gain, so I keep this to local identifiers and leave the synchronization, the null check and the start-on-first-enqueue logic untouched. The parameter name is not visible to callers in Java, so no call sites need updating. Existing queue tests should pass unchanged. At most, a test that enqueues a non-download QueueTask and checks that it executes would pin down that the queue is general-purpose.